The view-binding classes for the editor, chip bar, section and sheet headers, the image pager and others look up their views through helper calls whose names are single letters. From the call alone, a reader cannot tell whether a view is optional or required, or whether the call looks up a view or only casts one already found. That makes the bindings hard to review and easy to break when layouts change. The helpers should have names that say what they do, so each binding shows which views may be absent and which must exist. Behaviour must not change.

Today the editor binding's constructor fills each field through one of four helpers with the unclear names a, b, c and d. By the arguments they take, b and d both take the source view, an id, a description and a class. b is used only for the preview wrapper, the preview and the divider, which the editor must cope with missing. d is used for the editor input, the user display, the formatting wrapper, the max-length text, the horizontal scroll and buttonUser. c takes no class and returns a plain View, which is then stored in a field such as previewButton or emojiButton and given a DebouncingOnClickListener. a takes that View back and casts it to FormattingButton for the typed field. So b is an optional typed lookup, d is a required typed lookup, c is a required untyped lookup and a is a cast. None of this shows in the names.

The real cost is the optional/required distinction. In the image pager binding, mVideoView uses the optional form and getVideoView throws if the field ends up null, so which helper a field uses decides where a missing view shows up. With one-letter names, swapping b for d, or the reverse, reads as harmless in review. I want the names to be findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. Then each call states its own contract, and the description strings such as "field 'editor'" read as the error text they probably are.

I am renaming at the call sites and in the helper class itself, keeping every argument and its order. Adding descriptive aliases beside the old letters would leave two spellings of one operation, and the letters would creep back in. I am also not folding each clickable button's c-then-a pair into a single required typed lookup. Each binding keeps both the plain View, for the listener and for clearing it later, and the typed field, so the two-step form stays. It just becomes findRequiredView followed by castView on the same id.

The edge cases are the same as today, since this is only a rename. The three preview views may still come back null. Every other lookup still fails when its id is missing from the layout, and castView still fails when the view is not a FormattingButton or CustomChip. buttonUser is still bound with no listener. The ids and the order in which the listeners are attached stay as they are. One thing still needs a look: the comment above the editor lookups still speaks of "c_2.b" and "c_2.d". It probably wants rewording to the new names, or it will point at helpers that no longer exist by those names.

The change does not stop at this file. The helper class has to expose the new names. Every binding that calls the letters has to move over at once, or the build breaks: the chip bar, section header, sheet header and image pager bindings, and probably more. I need to search the whole project for remaining calls to the single-letter helpers, including any unbind code, before I call it done.

Tests should pin down that behaviour is unchanged. Binding the editor against a layout with no preview wrapper, preview or divider should still succeed and leave those fields null. Leaving out a required id, such as the editor input, should still fail with an error naming that field. A button id pointing at a view of the wrong type should still fail in the cast. Clicking each bound formatting button should still reach its matching handler on the target, for example onEmojiClicked or onSettingsClicked.